Reloading the mileage rules list stacks subscriptions. Each load starts a new combined stream of rules and favorite locations, and the earlier ones keep running and keep piling up in the presenter's disposables. Stale results can then reach the view, or results arrive twice. Only the most recent load should stay active, and other work in the presenter must keep running.

In MileageRulesListPresenter, each rules load builds combinedObservable and subscribes to it with subscribeBy. That subscription is probably then added to the presenter's compositeDisposable, since addTo is imported. Nothing cancels the subscription from an earlier load. So a refresh leaves the old stream alive, and its onNext and onError handlers still call currentView, for example hideOrShowLoadingState and handleNetworkError. The composite also grows with every reload until the presenter is torn down.

I'll keep a reference to the current subscription in a nullable rulesDisposable. Before subscribing again, I'll remove the previous one from compositeDisposable. In RxJava 2, remove also disposes it, so the old stream stops and the composite drops the reference. Calling compositeDisposable.clear() would be simpler but would cancel unrelated subscriptions. Calling dispose() alone would leave dead entries in the composite. On the first load the reference is null, and the let handles that. I still need to check that the new subscription keeps being added to compositeDisposable after assignment, so that teardown still disposes it.

A test should call the load twice and check that emissions or errors from the first stream no longer reach the view, while the second stream still does. It should also check that other subscriptions in compositeDisposable survive the reload.